The side menu fragment no longer compiles against the shared fragment base class. The base now declares the layout id as an abstract function instead of a property. The preferences helper's language is now set through a setter call, not a property assignment. The fragment needs to build again, with the language picker, conferences entry and quit entry behaving exactly as before.

SideMenuFragment extends GenericFragment<SideMenuFragmentBinding>. It overrides a `layoutId` property with a getter that returns R.layout.side_menu_fragment. GenericFragment now declares `abstract fun getLayoutId(): Int` and inflates the binding from it in onCreateView, so the property override has nothing to override. I'll replace it with a function override that returns the same layout. In the language dialog's submit handler, `sp.language = ...` assumes a Kotlin-visible property on SharedPreferHelper. I'm switching to `sp.setLanguage(language.value!!)`. That probably matches how the helper exposes it now, but its signature still needs a check. The ordering stays as it is: the language is saved before changeLanguage and restartActivity are set, so the recreated activity reads the new value, as the comment says.

While I'm here, I'll also fix the conferences and quit click listeners. Their `View.OnClickListener` and the opening brace sit on separate lines, which the parser may not read as a SAM lambda, so I'm joining them. The behaviour stays the same. The drawer toggle plus navigateToScheduledConferences, and logoutUserAccountDialog, still run. A test should confirm that the fragment inflates its side menu layout, and that submitting the dialog saves the chosen language before the restart flag is set.